In the gold pass-over screen, a letter-plan progress string shorter than 26 characters can still count as "all letters learned." This happens if every character it does hold is non-zero. Letters with no progress entry should count as not learned, so a partial record never reports full completion.

Right now the loop runs i from 0 to 25 and only looks at spLetterPlan when i is below its length. A "0" clears allLettersLearned, and any other character raises completedLettersCount. When i is at or past the end of the string, nothing happens at all. The comment next to the loop says these positions count as neither, and that a short string never clears the flag. So a stored string like "111" leaves allLettersLearned true, which claims the whole alphabet is done when only three letters are.

The fix is to set allLettersLearned to false in the missing-position branch, and to reword the comment so it says missing positions count as not learned. completedLettersCount stays as it is. I would rather not pad the string with zeros first, because that touches more than the flag needs. Tests should cover these cases:
- An empty string gives false with a count of 0.
- "111" gives false with a count of 3.
- A full 26-character string with no zeros gives true.
- The comment's "1101" example still gives 3 completed and false.